The category chip row on the favourites screen no longer fits the surrounding code. Its chip calls use parameter names that CategoryBox does not have. There is also no single list-item piece that puts the chips in a horizontally scrolling row, so the screen cannot drop the row into its list the way it does the other sections. I want the chips in a horizontal row inside the favourites list, with 15dp padding at both ends and 10dp between chips. Selecting and deselecting a category should behave as it does today.

Right now CategoryRowContent takes the UI state, the typography and the two callbacks. Its body probably runs as LazyListScope content, given the LazyListScope import. It emits the selected category chip first. Then it emits every other category from favoriteScreenUiState.categories, keeping only entries not equal to selectedCategory, each as a CategoryBox. Those calls pass text and onCategorySelected, but CategoryBox takes category, onClick and typography. So the calls have to use category and onClick. CategoryBox is also being made internal so this file can reach it. Nothing on the list-item side wraps this content in a LazyRow.

I'm renaming the existing class to CategoryRowItems, since it only emits the items. A new private CategoryRowContent becomes the list-item piece. It hosts a LazyRow with 15dp horizontal content padding and spacedBy(10dp), and hands its content to CategoryRowItems. State and both callbacks pass through unchanged. I'm typing the wrapper as a plain @Composable (LazyItemScope) -> Unit rather than the receiver form. That matches how RecentFavoritesContent, AllCategoriesContent and AllCategoryItem are being declared. I'd rather keep that one pattern for section content than inline a lambda in the screen.

Anything that builds the old CategoryRowContent as LazyRow content now needs CategoryRowItems. The screen should use the new wrapper inside an item block, and those call sites still need a look. The selected category defaults to "All". A test should check that the selected chip appears exactly once and comes first. It should also check that tapping a chip passes that chip's name to onCategorySelected, and that deselectCategory still fires from the selected chip.